Screens that switch the status bar between the navy and bright gray colours have to pass a colour and a separate true/false flag every time. Callers must remember to pair navy with true and gray with false, and a mismatch is easy to make. Status bar colouring should need only the colour resource, applied the same way in every screen.

Right now EnrollmentFragment calls the activity extension changeStatusBarColor twice. In goBack it passes static_blue_navy with true, and in the resume path it passes static_bright_gray with false. The other fragments that change with it (Scholarship, MufaceBeneficts, Education, Citizenship, Successions) repeat the same pairs. The boolean always follows the colour, so it carries no independent information. It is simply a second thing each caller can get wrong. I want a single-argument extension, statusBarColorRes, that takes the colour resource. It should probably work out whatever the flag controlled from the colour or from one central place. I would rather fix the call sites than add a default to the flag, because a default would still let callers pass a mismatched value.

Every caller has to move over together, including their imports, so the old extension can be dropped without leaving stragglers. I still need to check the remaining files for uses. Order matters in these screens: onResume sets gray after initView set navy, goBack sets navy after onResume set gray, and that sequencing must stay the same. A test should confirm that navy and gray each produce the same bar colour and icon appearance that the old true and false pairings produced.